In the "Restore purchases" dialog, the title runs straight into the status message below it with no vertical space. The dialog looks cramped and inconsistent with the rest of the app's dialogs. Add the intended small gap between the title and the message.

RestorePurchasesDialog lays out its title, status text and OK button in a Column. Between the title and the message it places a Spacer sized with Modifier.width(8.dp). Inside a Column, a width-only spacer gives a zero-height item, so it adds no vertical separation. The 8dp was clearly meant as a gap between stacked items, so the modifier should be height(8.dp). That also needs the androidx.compose.foundation.layout.height import. The width import stays in the file because other code probably still uses it.

I could instead add vertical padding to the message Text or use Arrangement.spacedBy on the Column. But spacedBy would also change the gap above the button, and that goes beyond this fix. Swapping the one modifier keeps the intended spacing and leaves everything else alone.

A screenshot or layout test should check that the message sits 8dp below the title in both the Pro and non-Pro text variants.